Several activities import `app.http2.LoadView` under different local aliases: `BaseView`, `LoadViewHolder`, `NetSuccessView`. This hides which interface a screen actually implements and makes searching for implementors unreliable. Every screen should refer to the interface by its real name, with no behaviour change.

In this activity the import is `app.http2.LoadView as BaseView`, and the class declares `BaseActivity<CsActivityHistoryGuestMutiBinding>(), BaseView`. The alias is harmful because `BaseView` reads like a base class or a different contract. Other screens alias the same interface as `LoadViewHolder` or `NetSuccessView`. Anyone grepping for `LoadView` implementors misses these classes. I drop the alias, import `LoadView` directly and name it in the supertype list. The other aliased activities get the same treatment so the codebase is consistent. In one of them I also replace the `ToastUtils as MessageToast` alias with the plain name.

This file is safe to change this way only if nothing else in it is named `LoadView`. If there is, the plain import would clash, which is probably why someone added an alias in the first place. The import list here shows no such clash, but I still need to check the rest of the file.

`BaseView` may also be used elsewhere in the body, for example in a cast or type check. Any such use has to be renamed too, or the file won't compile. The change is purely nominal, so a successful build is the real check. No new behaviour needs a test.